ThroughputRecorder still imports NetworkInfo2 and NetworkInfoProvider from the old network.info package, and it uses SDKUtils' old type-to-group helpers. Both have moved, so the class no longer builds against the reorganized signal package. It needs to compile again and keep reporting the same network type code.

ThroughputRecorder reads the current NetworkInfo2, takes its getTypeCode(), and turns it into an int networkType. Today it does this through SDKUtils.toNetworkType and then SDKUtils.toNetworkGroup. NetworkInfo2 and NetworkInfoProvider now live in mlab.android.speedvideo.sdk.signal.info, and IndexSetRecorder already imports them from there. NetworkInfo2 itself now exposes getTypeCode. So the fix here is to repoint the two imports at the signal.info package and to switch the conversion to the current SDKUtils pair: getNetworkTypeName on the type code, then toNetworkCode on that name.

I am keeping the same two-step shape rather than adding a local mapping. That way the type-to-code logic stays in one place in SDKUtils. The null guard on ni stays, so networkType is still 0 when no info is available. I still need to check that getNetworkTypeName and toNetworkCode give the same grouping as the old pair, including for unknown type codes. A test should pin the resulting networkType for a few representative type codes, and 0 for a null NetworkInfo2.